In the background call controller, several variable names say something different from what they hold, which makes the call flow hard to follow. The field that keeps the students set aside for a later call is named as if they had already been called. A list is capitalised like a type. A local holding the app session is named like a manager. The value returned from dispatching calls has an unclear name. I want these names to describe their contents so the next reader does not misread which students are reported as scheduled. Behaviour must not change at all.

Today `dispatchCalls` asks `callManager.splitCalls` for two groups. Element 0 holds the students to call right away, and element 1 holds those to schedule. The second group is stored in the private field `calledStudents`. It is logged as "Scheduling Students", passed to `scheduleCall`, and later read in `onDirectCallResult`. There, each of its students becomes a result map with `call_code` "-95" and `is_going_school` "0". The field always holds the scheduled half, yet its name suggests the students were already called. Anyone reading `onDirectCallResult` could easily think those "-95" entries belong to the direct calls. The existing comment in `dispatchCalls` even has to explain that the field holds the scheduled half, which is a sign the name is wrong.

The other names are smaller problems of the same kind. In `onDirectCallResult` the list of result maps is called `Response`, with a capital letter, so it reads like a class. It is really the list of per-student results handed to `studentCallDelegate.onStudentsCalled`. In the geofence status handling, the `AppSession` instance is held in `sessionManager`, although it is simply the session. In the public method that checks inputs and then calls `dispatchCalls`, the return value sits in `status_`. Inside `dispatchCalls` the same value is built up as `modes`, a bit set of dispatch modes. Using `modes` at the call site too makes it clear that the 1 / 2 / 3 checks are testing those mode bits.

So I will rename `calledStudents` to `scheduledStudents`, `Response` to `results`, `sessionManager` to `session`, and `status_` to `modes`. I will also update the comment in `dispatchCalls` that names the field. The code also suggests a bigger option: stop keeping the scheduled group in a field and pass it to the callback some other way. That would change how state moves between `dispatchCalls` and the asynchronous `onDirectCallResult`, and that is beyond a naming cleanup. The field stays a field; only its name changes.

The field is private, so every reference to it is inside this class. I still need to search the whole class, not just the spots I already know about, and make sure none keep the old name. The locals are scoped to their methods. The new local `modes` in the public method does not clash with the local of the same name inside `dispatchCalls`, because they are in different methods. I also need to confirm that `session` and `results` do not shadow a field or another local in their methods.

The behaviour must stay exactly the same, so the edge cases to watch are the existing ones. If the scheduled group is empty, nothing is scheduled and no "-95" entries are added. The return mapping stays as it is: 1 gives 0, 2 or 3 gives 1, and anything else gives -99. In the geofence path, the rule that an empty waiting-area list leaves the fence active must not be touched. Log messages keep their current text.

Tests can only check that behaviour is unchanged. A test of `onDirectCallResult` after a split with both groups non-empty should check three things. First, each scheduled student gives a map with `call_code` "-95" and `is_going_school` "0". Second, the directly-called students keep their own call codes. Third, the delegate receives the full list together with the given code. A second test should pin the mapping from dispatch modes to return value for modes 1, 2, 3, and the fallback -99.